DismissLambda refers to its runtime support through the short names intrinsics.Intrinsics, lambdas.Lambda, functions.Function1 and core.Unit, and these do not match the real Kotlin runtime types. It should use the proper kotlin packages so it builds and fits in with the other UI lambdas.

DismissLambda is a stateless Function1 with a shared instance. Its invoke casts the argument to BirthdayInfo, rejects null through Intrinsics.checkNotNullParameter with the name "it", and returns Unit. Nothing is wrong with that behaviour. The problem is the references: intrinsics.Intrinsics, lambdas.Lambda, functions.Function1 and core.Unit are not the real homes of these types, so the class cannot link against the Kotlin standard library. The companion classes (LayoutLambda, SettingsUpdater, ConfigLambda, CalendarItemUpdateLambda) are moving off their own odd aliases to kotlin.jvm.internal and kotlin.jvm.functions at the same time, so I use the same fully qualified names here for consistency.

I point the import at kotlin.jvm.internal.Intrinsics. The superclass becomes kotlin.jvm.internal.Lambda and the interface kotlin.jvm.functions.Function1, and I update the @Override comment to match. The return value becomes kotlin.Unit.INSTANCE. The arity passed to super stays 1, and the cast and the "it" message stay as they are.

Other files that still import the old short packages probably need a look as well. A test should check three things: invoking with a BirthdayInfo returns kotlin.Unit.INSTANCE, passing null throws a NullPointerException naming "it", and passing some other type fails the cast.